The view-binding classes, including the one for the rephrase V2 layout, look up child views through a project-local helper, CompositeHashes.findChildViewById, which takes its arguments in the order id, then root view. That is a private copy of something the AndroidX view-binding library already provides, and its argument order is the reverse of the library's. The binding classes should use the standard AndroidX child lookup instead, so they match what the view-binding tooling produces and no longer rely on the unclear local helper. Bind behaviour must stay the same.

Today the bind method of LayoutRephraseV2Binding walks a labelled missingId block. For each required view (clContainer, featureInput, nestedScrollViewV2, paraphraseResultView, star_rating_view, upgradeView and the two view stubs) it sets id, casts the result of CompositeHashes.findChildViewById(id, rootView) to the expected type, and breaks out as soon as one comes back null. The lookup goes through a helper in the unnamed package whose name gives no hint of what it does. AndroidX already ships ViewBindings.findChildViewById, which does this job for generated bindings. Keeping a local variant makes these classes look different from the rest of the view-binding ecosystem and adds a class that has to be maintained.

I plan to swap every call over to ViewBindings.findChildViewById and replace the CompositeHashes import with androidx.viewbinding.ViewBindings. The one trap is argument order: the local helper takes (id, rootView), while the library takes (rootView, id). Both are typed, int versus View, so a wrong order fails to compile rather than misbehaving quietly. Still, I will reorder every call site on purpose and not rely on a search-and-replace of the name alone. I could keep CompositeHashes as a thin wrapper that forwards to the library, but that keeps the confusing name and the reversed argument order alive. Calling the library directly is simpler.

Nothing else in bind changes. The id assignment before each lookup, the null checks, the casts and the existing comments all stay as they are. The comments warn that a changed view type throws ClassCastException and that bind fails if a stub has already been inflated. So a missing view still leaves id pointing at the failed resource for the error path, and nestedScrollViewV2 is still checked but not stored. The same rewrite has to go into the sibling bindings that use the helper: FragmentFeatureHomeV2Binding, LayoutGrammarV2Binding, FragmentFeatureHomeBinding, and probably more. The build also needs the androidx.viewbinding dependency, which probably exists already, but I still need to check. Once nothing references CompositeHashes.findChildViewById, I can look at whether the helper can be deleted.

A test should inflate each layout, call bind on it, and check that every stored field is non-null and has the expected type. It should also cover the failure path. Removing one required view, for example a stub that has already been inflated, should still make bind fail and name the right missing id, so the error report has not shifted.